Award progress values lose their fractional part when they are read back from the awards database, so partial progress shows up as whole numbers. Separately, fetching an award from an empty query result crashes rather than reporting that nothing was found. Both need fixing.

When a user award is built from a cursor, the progress column is read with getInt and passed to setProgress, which truncates any fractional progress that was stored. Progress is presumably tracked as a fractional amount, so I read it with getDouble instead. I should check that setProgress and the stored column type actually handle doubles. If setProgress still takes an int, this won't compile, and that needs to change too.

In fetchAward, the code calls moveToFirst only when the cursor is non-null and ignores the return value. It then reads columns regardless. A null cursor throws a NullPointerException, and an empty cursor throws when its columns are read. I'll return null whenever the cursor is null or moveToFirst returns false. That means callers of fetchAward need checking so they handle a null result. A test should store a fractional progress value and read it back unchanged. It should also confirm that fetchAward returns null for an empty cursor and for a null cursor.